Candidate predicates with the same selectivity on a feed are not handled reliably. The ordering never treats two predicates as equal, so sorted candidate sets cannot find or remove a predicate by value. Equal-selectivity predicates need a consistent, deterministic order so that removal and lookup by element work.

CandidateComparator returns -1 whenever the two selectivities are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both come out as -1, and compare(a, a) never gives 0. A TreeSet built on it can insert duplicates, and it cannot locate an existing element, so remove or contains by value fail. BorderVertex works around this. removeFirstCandidate goes through the iterator, with a comment saying so, and step 4.2 calls removeAll on the candidates with a headSet, which probably misbehaves for the same reason.

The fix is to break ties with a total order. I compare the predicates' toString values, which gives a deterministic order that is symmetric and consistent. Random or identity ordering would not be stable. The catch is that two distinct predicates with identical text now collapse into one set entry, which is probably acceptable because they are the same predicate.

With a valid order, step 4.2 can simply clear the headSet view. The iterator comment changes to say only that this is the first candidate in selectivity order. The class javadoc should mention the tie-break.

A test builds two Contains predicates whose selectivities should match, one on TITLE and one on DESCRIPTION. It puts both in a TreeSet and asserts that one can be removed by value while the other is still found.